IconRowBinding implements an unclear interface, V2.a_2. It is not a standard ViewBinding, and it has no way to build itself from an inflated view. It should behave like the other bindings: usable as a ViewBinding and bindable from a root view. It should fail clearly when the icon is missing.

Today IconRowBinding holds a ConstraintLayout rootView and an ImageView iconView, and getRoot returns the layout. The interface it implements, V2.a_2, has an unclear name. The new bindings alongside it, such as ObosCheckboxBinding and ObosStatusPanelBinding, implement androidx.viewbinding.ViewBinding and offer a static bind. So IconRowBinding cannot be handled the same way as they are, and callers must build it by hand. I switch the interface to ViewBinding and add a static bind(View). It looks up R.id.icon_image with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the lookup finds nothing, it throws NullPointerException with "Missing required view with ID: " and the resource name, which is the same message style the other bindings use.

There is only one required view, so I skip the labelled-block pattern and use a direct null check. I don't add inflate yet. The javadoc says the layout is view_obos_settings_button.xml, and I still need to confirm that this layout has icon_image and a ConstraintLayout root. Anything that referenced V2.a_2 also needs a look. A test should bind a matching layout and check that getRoot returns the root, not the icon. It should also check the exception message when icon_image is absent.